The text stroke listener in the editor no longer compiles. The editor view model, the text stroke view model, and the colour and stroke-width event types it uses have renamed their parameters and properties. The sibling listeners for font size, filters, adjustments, curves and shadows are being brought in line too. This listener needs the same treatment so the editor module builds again.

Its behaviour must not change:
- resetting or changing an item still clears the item's editing mode,
- colour search and selection still update the stroke view state,
- width changes still emit the width event.

Today `TextStrokeListener` calls into three APIs using names that no longer exist:
- On `editorViewModel`, it calls `setItemEditingMode(id = ..., itemDrawerCroppingState = ...)` and `replaceItemInEditorData(filterItemEditorData = ...)`.
- On `textStrokeViewModel`, it pushes states through `viewStateMutable.j(...)`.
- It builds `TextColorItem.ColorItem(selected = false)` and `SelectedTextStrokeWidthChangedEvent(width = value)`.

The neighbouring listeners are moving to `itemId`, `itemDrawerEditingMode` and `data`, and `TextCurveCallback` is being moved to that signature too. So the named arguments listed above now fail to resolve.

The fix is a straight rename at each call site:
- `itemId` and `itemDrawerEditingMode` for the editing mode call.
- `data` for the replace call.
- `viewStateData` for the stroke view state holder.
- `isSelected` on the colour item.
- `textStrokeWidth` on the width event.

I keep named arguments rather than switching to positional ones, which `TextShadowListener` does. With names, a future parameter reorder or rename breaks the build here instead of silently swapping an id and a mode. That matters in `setItemEditingMode`.

I also need two top-level functions from `app.editor.textstroke`, `saveLatestSelectedColor` and `onStrokeMenuSelected`. I import them under the local aliases `saveLatestStrokeColorAndWidth` and `updateTextStrokeMenu`. This is probably so the calls further down this listener, such as the reset and text-item paths, resolve under the names they use. I still need to confirm those call sites match the aliases.

The control flow stays as it is, and that is where the edge cases sit:
- In the search handler, a query shorter than 2 characters falls back to a `ColorsViewState` with the current `strokeWidth` and `selectedColors`.
- Longer queries go through a parse that only validates the input and throws `IllegalArgumentException` on bad strings. The catch branch must stay intact.
- On success, the query itself becomes the single search result, a `ColorItem` that is not selected.
- In the width handler, each of the two view-state branches rebuilds its own state type, carrying over either the colour list or the search query. Both then emit the width event.

I only touch argument names, so the `when` on `viewState` and the casts stay as they are. The purpose of the helper `j` is unclear from here. I leave it alone.

Beyond this file, other callers of these APIs probably exist and need the same renames. `EditorFontSizeListener` is changing, and so are `FilterListener`, `AdjustListener`, `EditorItemListener`, `TextCurveCallback` and `TextShadowListener`. Any remaining callers of `viewStateMutable`, `ColorItem(selected = ...)` or the width event's old `width` name still need a look. The font size listener's `onItemChanged` now accepts a nullable item. I should check whether the controller interface for the stroke listener changed the same way. Here `onItemChanged` still takes a non-null `EditorViewItemData`, and a mismatch would fail the override.

Tests should pin down the following:
- Changing the width emits `SelectedTextStrokeWidthChangedEvent` carrying exactly the new value.
- Changing the width keeps the existing colour list or search query in the rebuilt state.
- A one-character query restores `ColorsViewState`.
- A valid longer query yields a `SearchResultViewState` holding one unselected item with that hex code.
- `onItemChanged` replaces the item before setting `EditingModeNone` for the same id.